In the Lua-to-Java "pay" handler, the "goodsnumber" value from the request is stored in a variable called payType and described as a pay type. That is misleading: it is the purchase quantity. The naming and comment should say so, without changing behaviour.

When the "pay" func arrives, the handler reads "goodsname" with optString and "goodsprice" and "goodsnumber" with optInt. It then calls PlatformSDK.payForVcoin with the context, name, price and that second integer. The integer lives in a local named payType, and the comment says "goodsnumber" is passed on as payType. Anyone reading this would think the fourth argument picks a payment method. It actually carries the count sent under "goodsnumber". I plan to rename the local to goodsNumber and reword the comment to call it the pay count. I will keep the note about optInt and optString giving 0 and an empty string when a field is missing.

This is a rename only, so the call passes the same value in the same position. A missing "goodsnumber" still becomes 0. I won't add a fallback or validation here, because that would change behaviour. The parameter name inside payForVcoin probably deserves a look to make sure it agrees. A test would only need to confirm that the parsed "goodsnumber" value reaches payForVcoin's fourth argument unchanged.